The upload client class in the api package is named WepwareUploader, which breaks the package's convention of naming clients by function (DownloadApi, FolderApi, MemoApi). Rename it so it matches its siblings, with every caller updated and behavior unchanged.

UploadWorker holds its uploader as a WepwareUploader field and creates it in the same block that builds DownloadApi, so the mismatch is visible right next to its sibling. The same class is also used in UploadService, WebPageFragment (as videoGrabber) and GrabEditActivity (where grabYouTubeVideo is called). This is a rename only. I keep the methods and constructor as they are, so the "order must match setConf" contract for the plain array of values stays the same. I am not adding a deprecated alias, because every caller is in this project and a single rename is simpler than keeping two names.

The class file itself has to be renamed, and every import and declaration has to move with it. A local variable in GrabEditActivity is still called wepwareUploader. That compiles fine, so it does not need to change now. No new test is needed: a clean compile shows nothing still points at the old name, and the existing upload and YouTube-grab flows should behave exactly as before.